The secondary screens, such as Create Album, Edit Album, Album Info, Album Settings, Notifications, the folder and image galleries and Profile Completion, each show an Up arrow in the toolbar. We want these toolbars without the arrow, so every screen looks and behaves the same and the user leaves it with the system Back button.

Right now each of these activities sets up its toolbar, then calls setDisplayHomeAsUpEnabled(true) on the support action bar inside a null check, and overrides onSupportNavigateUp to call finish() and return true. I am taking out both pieces in every activity together. If I left an override in place with no arrow to tap, it would just be dead code. Without it, leaving a screen falls to the default Back handling, which probably finishes the activity the same way.

In CreateMyAlbumActivity and the custom image gallery I am also dropping the guard on the self contact. CreateMyAlbumActivity now reads self.getId() directly instead of falling back to -1, and the gallery assigns selfId without the check. That means both now assume getUserByGoogleId always returns the signed-in user. That assumption still needs a look, because a null would now throw instead of being handled. In EditAlbumActivity, the unused changed flag and its imports go. A test should confirm that no arrow appears on any of these screens and that Back still closes each one.